The driver-list and passenger-list fragment tests each spell out the same seven-step check. It calls the selected row twice, expects exactly one relaunch after the call, removes the fragment, and confirms that no GPS listener or relaunch remains. The two copies can drift apart when the behaviour changes. The check should live in one shared place so that both tests assert the same thing.

Right now DriversListFragmentTest and PassengerListFragmentTest each end with the same block. It clicks R.id.action_call twice and asserts relaunchesAfterACall(activity) is 1. It then removes the fragment through the support fragment manager and runs executePendingTransactions. Finally it asserts the shadow LocationManager has no location update listeners and relaunchesAfterACall is 0. One thing that differs is how each test reaches a selected row. The driver test clicks the first list child after waitFor, and the passenger test uses selectOnlyRow. The fragment object also differs. TestHost already gathers shared steps like selectOnlyRow and reselectOnlyRowWithoutItsFare, so the natural place is a TestHost helper taking the activity and the fragment.

I'll keep row selection in each test, since the two differ, and move only the call-and-leave sequence. After that, neither test class needs the LocationManager import or the relaunchesAfterACall import. TestHost will need them instead, along with the assert and shadowOf statics, if it doesn't already have them. I still need to check whether assertTrue and shadowOf are used elsewhere in the two tests before I drop their imports. The assertions stay the same: one relaunch with the fragment present, then zero listeners and zero relaunches after removal. The helper throws Exception, as relaunchesAfterACall may.